When a bringIntoView request is interrupted by a newer, non-overlapping call, that request and every newer pending request should be cancelled with the "interrupted" cause. Today they are usually left pending, so their callers can stay suspended and never resume.

In the resume loop of MultiBodyCoroutine, once the overlap differs from the current request's bounds, the code sets `other` to `requests.Z - 1` and only enters the loop when `other <= index`. Since `index` is a position in the queue, that guard holds only when `index` is the last entry. In that case the request at `index` is cancelled once. When the request sits earlier in the queue, nothing is cancelled at all. Even if the loop did run, it cancels `requests.X[index]` each time and counts `other` upward, so it could never reach the newer entries.

I am flipping the guard to `index <= other`, cancelling `requests.X[other]`, and decrementing toward `index`. This cancels everything from the newest entry down to this one. Walking from the end probably keeps the lower positions valid if cancellation drops entries from the queue, but that still needs a look. A test should queue several requests with a non-fitting one in the middle. It should check that it and all later ones get this CancellationException, that earlier ones stay pending, and that a lone last entry is cancelled exactly once.